Rotating the home screen while a scheduled trip is waiting is covered. What happens when the process is killed and HomeActivity is rebuilt from its saved state is not. That restore path should be exercised too, so that a crash there is caught rather than reaching users.

The existing test in BookRideTest signs in and books a scheduled trip. It rotates the home screen through an ActivityController and checks that the whole layout stays visible with no leftover poll from the old screen, then cancels the trip. It never saves instance state or rebuilds the activity from it, so a restore after the process is killed goes untested. That path can fail on missing or stale fields in ways a plain rotation does not reveal.

I'll extend the same test rather than write a new one, since the setup (booked trip, rotated controller) is already there. After cancelling, I save the controller's state into a Bundle. I build a fresh HomeActivity with the same intent, call setup with that bundle, and settle briefly. The point to pin down is that this rebuild and settle complete without throwing. I'll rename the test to say so and import Bundle. Alongside this, the answering helper moves from EndOfTripTest into AppBase so other tests can probably share it.